The shared utility objects (MultiPlacesUtil, DataSubscriber, PaymentProcessor and others) now expose Kotlin-style properties and non-null parameter types, so the route-drawing code no longer compiles against them. It needs to build again and behave exactly as before: decode the route polyline and add the black and grey polylines to the map.

Right now this file decodes the overview polyline with MultiPlacesUtil.decodePolyline, running on Dispatchers.Default, and passes MultiPlacesUtil.blackPolylineOptions and polylineOptions straight into map.addPolyline. On the Kotlin side the decoder is now called decodePoly, and the options fields are nullable PolylineOptions?, while addPolyline expects a non-null argument. Other call sites are moving the same way, for example setInAppNavigationEnabled(true) becoming inAppNavigationEnabled = true and directionApiCalled becoming isDirectionApiCalled. So this is a call-site update, not a change in behaviour.

For the nullability I'll use !! rather than ?.let or an early return. The lines just above already call width(8f) and color(Color.BLACK) through blackPolylineOptions!!, so the code already treats these options as set at this point, and a null black options object would fail there first. A silent skip would hide a setup bug. For polylineOptions, !! turns a null into an immediate exception rather than a compile error, so it's worth a quick look that it is always set before this runs. I'm leaving the overwrite of polyLineList on each route untouched. A check should confirm that, for a routes array, both polylines are still added and polyLineList holds the decoded points of the last route.